When screens run under the test harness, ids are copied to the clipboard through the lazy helper in ContextHolder. That helper should hand back the system clipboard service. It should still be created only on first use, never when the holder is built.

Today the ContextHolder constructor stores the context and builds lazyHelper with LazyKt.lazy(new LazyInitializer(1, this)). That is a generic initializer picked by an integer selector, and what it produces from that selector is unclear from here. It also pulls in the initializers and lazyutil packages just to yield one value. The value the test environment needs is the ClipboardManager, which it copies ids to. So I'll pass LazyKt.lazy a lambda that captures the context parameter and calls getSystemService(ClipboardManager.class). The lazy semantics stay the same: nothing is fetched until first access. I prefer this to adding or relying on another selector case, because the indirection hides what the holder actually returns.

The imports for LazyInitializer and LazyFactory go away. I still need to check whether other code uses LazyInitializer with selector 1, and that the module's source level accepts lambdas. getSystemService can return null. Kotlin's Lazy caches null happily, so callers probably need to handle that. A test should pin down three things. Constructing the holder doesn't touch the clipboard. The first access returns a ClipboardManager. A second access returns the same cached instance.